The carousel gallery adapter builds the rounded gradient background for its leading and trailing text labels using a top-level gradient helper. The shared gradient utility used elsewhere does not accept a gradient direction, so the adapter cannot use it. Labels should keep their current look: leading labels fade left-to-right, trailing ones right-to-left, with the same per-corner rounding. Gradient creation should go through one shared utility.

Right now the adapter calls the top-level createGradientDrawable with the gradient data, the view's context, an orientation, and an eight-value corner array. The orientation is LEFT_RIGHT when isLeading and RIGHT_LEFT otherwise. In the corner array the first four entries are always cornerRadius, the next pair is rounded only when leading, and the last pair only when trailing. When gradientColorData is null the background is set to null. UiViewUtils.createGradientDrawable takes the gradient data, a context and a corner array, and I'm giving it an optional trailing orientation that defaults to null and passes through to getLinearGradientColorDrawable. @JvmOverloads keeps existing three-argument callers working. Because that parameter comes last, the adapter's call has to put the corner array before the orientation. This is the real hazard. Both arguments are nullable, but FloatArray and Orientation are different types, so getting the order wrong fails to compile rather than going wrong silently.

Other call sites of the top-level helper probably need the same move, and that should be checked before the old import goes away. A test should confirm that leading and trailing labels still get the right orientation and corner radii. It should also confirm that a missing gradient still leaves the background null.